In CashFlowItemHelper, the parameter of `designCF` is named `v`, which tells a reader nothing. The method presets cash-flow items on a voucher, using fields such as `sourcetype`, `mainstatus`, `suppstatus`, `entries` and `org`. Please give the parameter a descriptive name so the method is easier to read and maintain. The method's behaviour should not change.

Right now `designCF(final DynamicObject v)` returns early when `sourcetype` is "1". Otherwise it reads `mainstatus` and `suppstatus`. When `mainstatus` is "1" it walks the voucher's `entries` collection using the voucher's org id. Failing that, when `suppstatus` is "1", it does the same kind of walk for the supplementary items. Every use of `v` is a read off the voucher: a string field, the entries collection, or `Voucher.id_("org")`. The object plainly is a voucher, so `voucher` is the obvious name. It also matches the `Voucher` class already used in the method to get the org key.

This is purely a rename of the parameter and of its uses inside the method body. The signature's type, `final`, and static-ness stay the same, so callers are unaffected. The loops over entries work on `entry` and `account`, not on the parameter, so they need no edits. I only have to make sure every reference to `v` in the method is renamed and that no other local called `voucher` already exists in that scope. No new test is needed beyond confirming the class still compiles and any existing tests of `designCF` still pass.